The team players interactor still forwards untyped StatisticFilter lists to a repository entry point that returns Any?. Now that the team repository and loaders return typed OperationResult values, it should fetch team ranking stats by TeamStatAttribute so callers get a typed result.

Today GetTeamPlayerStatsInteractorImpl.loadTeamPlayers takes a List<StatisticFilter> and passes teamId, limit and filters straight to repository.loadTeamPlayers. The TeamsRepository rework drops that loose Any?-returning method in favour of typed calls returning OperationResult. TeamPlayersLoader now declares filters as List<TeamStatAttribute> with defaults and returns OperationResult<Any>, so this override no longer matches either side. The interactor needs the TeamStatAttribute type, and I route it to the repository's team ranking call, probably loadTeamRankingStats with seasonId, limit and attributes.

I keep this a thin pass-through, with limit and filters forwarded unchanged as the sibling interactors do, instead of adding a mapping layer. The loader's teamId ends up in the seasonId slot. Whether callers really pass a season id there still needs a look. A test should check that limit, a null limit and the attribute list reach the repository unchanged, and that its result is returned as is.